The NPS/CSAT feedback screen no longer builds against the shared UI components, analytics tracker and question-type helpers. Their packages, parameter names and enum constants have been renamed, and the continue-button state now exposes enablement as a property. The screen state may also have gained a case the screen does not handle, which would leave the state `when` incomplete. I want the screen to compile again and behave as it did. The quit confirmation should still log "nps_close" and go back. Each question type should render its matching component. Submit and Next should act only when enabled.

Today NpsCsat imports AnalyticsEvents, the tracking function, the CSAT type resolver and borderStroke from packages that have moved. It also calls CustomDialog, GifImage, HeaderBackTitle, CustomLinearProgressIndicator, ClassSelection, RadioButtonQuestion, SingleRatingQuestion, BinaryQuestion, TextFieldQuestion and ButtonWrapWidthBorder with parameter names they no longer accept. It switches on CsatQuestionUiType constants such as SINGLE_SELECT_BUTTONS and SHORT_TEXT, which have been renamed, and it calls continueButton.isEnabled() as a function. None of the screen's logic is wrong. The screen has simply fallen behind the APIs it depends on, and the related screens for test details, upcoming tests and home are being moved onto the new names in the same pass.

For the imports I keep the screen's local names. The resolver is now CsatQuestionTypeResolver.resolve and the tracker is AnalyticsTracker.track, so I import them under the aliases resolveCsatQuestionType and tracks. That way every call site stays the same and the review diff stays small. AnalyticsEvents now comes from the events package and borderStroke from helpers. Renaming the call sites to the new names would also work, but it touches many more lines and adds no clarity.

The question-type mapping has to line up one for one. GRID_SELECT goes to ClassSelection, RADIO to RadioButtonQuestion, STAR_RATING to SingleRatingQuestion, BOOLEAN_SELECT to BinaryQuestion, MULTIPLE_STAR_RATING to the multi-rating block and TEXT_INPUT to TextFieldQuestion. I read these pairings from the branch comments and the components each branch already calls. I should still confirm against the enum that nothing else was split or merged. The parameters are renamed like for like: selected, responseIdMapper, rating, npsRequestListItem, questionText, answerText and answerPlaceHolder. borderStroke now takes strokeWidth. isEnabled becomes a property read in all places: the outer check, the guard inside onClick, the enabled flag and the Next button colour. The double check inside onClick stays, so SubmitClicked and NextClicked are still only sent while the button is enabled.

Some arguments have no counterpart in the new signatures. I am dropping dismissOnClickOutside = false from the quit dialog, isProgressShow = false from the header, and height = DP_23 from both ButtonWrapWidthBorder calls. Each of these could change behaviour if the new defaults differ. The quit dialog might close on an outside tap, the header might show a progress bar, and the buttons might lose their fixed height. I still need to check the new defaults. Where they differ, this screen needs some other way to get the same result. The dialog's cancel and done callbacks map to onDismissRequest and onConfirm, and the done label maps to confirmText. The confirm path still tracks "nps_close" and then calls backPress.

The top-level `when` over the UI state also has to stay exhaustive. The state now probably has a submitting case. For that case I add an `else -> {}` branch, which draws nothing because the host activity shows its own loader over the empty surface. An else branch would also quietly swallow any state added later. I'd rather use a named branch if the state type makes one easy to write, and I need to look at the state type to decide.

Tests should cover four things. Each CsatQuestionUiType shows its component and sends ResponseSelected with the right question id. Confirming the quit dialog logs the "nps_close" event and calls backPress. Dismissing the quit dialog only closes it. A disabled continue state sends neither SubmitClicked nor NextClicked. A screenshot or layout check of the quit dialog and the button heights would show whether dropping those arguments changed anything.